The race test is flaky. It holds keys and then sleeps for fixed times before checking the car's speed, braking and steering, and before checking that the race clock stops while the "Quit Now ?" dialog is open. On a slow or busy machine these checks fail even though the game behaves correctly. On a fast machine the fixed pauses just waste time. The test should pass whenever the game really does the right thing within a reasonable time, and fail only when it doesn't.

Today the test holds UP, sleeps 1500 ms and expects speed above 5. It holds DOWN for 300 ms and expects the speed to drop by more than 2. It holds LEFT for 200 ms and RIGHT for 400 ms and expects the sign of `race.world.steer` to change. For the dialog, it reads `app.playTime`, sleeps 300 ms and asserts the value is unchanged. All of these depend on how fast frames happen to run. The file already has a `waitFor(condition, timeout)` helper used for the gauge, so I'll use it instead of the sleeps, with timeouts like 5000, 3000 and 2000 ms.

There are subtleties. The braking reference speed has to be taken after UP is released, because speed may keep climbing while the wait polls. The steering check also has an ordering problem: a car standing still has its steering reset. After braking it may be stopped, so I'll hold UP before steering rather than after. That also removes the old 1500 ms sleep before the gauge checks.

The pause check is the hardest case. The dialog may open a frame or two before the clock actually freezes, so one sample 300 ms apart can fail. Polling only for "unchanged" can also pass too early. Instead I'll poll until `playTime` has stayed the same for more than 500 ms, tracking the last value and when it last changed, with a 15000 ms cap. Only then do I capture `time` for the check that the clock resumes after "No".

The test should pin down the observable behaviour: acceleration, braking, steering in both directions, and a clock that stays stopped while the dialog is open.